When a curtain seek bar is laid out horizontally with its head on the right, the curtain is drawn in the wrong place. At the lowest progress it should still show a strip as wide as the configured side offset, as the roller control's bar is meant to. Instead the offset works in the wrong direction, so the curtain's left edge lands past its right edge and the thumb bar drifts with it. The curtain and its thumb bar should grow leftward from the head, or from the background's right edge, and should always keep the side offset, in both split and non-split modes.

For the Right head position, the drawing code sets curtainBounds.left by taking curtainBounds.right, subtracting the progress-scaled span, and then adding curtainSideOffset. The span is (curtainBackgroundBounds.width() − curtainSideOffset), or half the background width minus the offset when isCurtainSpliteEnable is set, scaled by (progress − minProgress) / (maxProgress − minProgress). At minProgress the span is zero, so left ends up at right + curtainSideOffset. The curtain's width is then minus the offset, so the rectangle is inverted rather than being a strip the width of the offset. At full progress the curtain also falls short of the far edge by twice the offset.

The cause is a sign error. The curtain grows leftward from the right, so the side offset should push the left edge further left and not pull it back toward the right edge. Subtracting curtainSideOffset gives a width of span + offset. That is exactly the offset at the lowest progress, and at the highest it is the full background width, or half of it, because the span formula already takes the offset away. I am changing only the sign. The span term, including how it is cast to int and the split and non-split numerators, stays as it is. Rewriting the formula from the background's left edge, or adding a clamp, would hide the asymmetry instead of fixing it, and a clamp would still drop the offset strip at the minimum.

The thumb bar in the same horizontal, right-head branch uses the same expression to set curtainThumbBarCx. It starts from curtainBackgroundBounds.right when the head is hidden and from curtainHeadBoundsF.left when the head is shown, then adds the offset. If I fix the curtain and leave the thumb bar alone, the thumb sits twice the offset to the right of the curtain's moving edge. So all four thumb-bar variants need the same sign change: split or not, head shown or hidden. That way curtainThumbBarCx stays on the curtain's left edge. I am not touching the Top branch that follows.

There are some edges to keep in mind. When curtainSideOffset is zero, nothing changes. When the head is hidden, curtainBounds.right is probably the background's right edge, so at full progress the curtain should now reach the background's left edge, or its middle in split mode. That is worth checking by eye. The head-shown case depends on where curtainBounds.right is set for the head. I still need to confirm that it matches curtainHeadBoundsF.left, so that the curtain and thumb bar agree.

A test should pin the minimum-progress case, where the sign flip shows most plainly. I will take the roller fragment's curtainSeek bar and set it to horizontal orientation with the head on the right. I will set curtainSideOffset to 20, lay it out at 360 by 200, and draw it onto a bitmap canvas. Then I assert that curtainBounds.width() is 20. Before the fix that width comes out negative.